When downloading memories or saving a memory record fails, the user sees nothing. The loading indicator goes away and no message appears, so the failure looks like nothing happened. Both flows should show a general failure message when an error occurs, the same way success already gets a message. The stack trace should still be printed for debugging.

In MemoriesViewModel, the download flow subscribes to MemoryManager.getInstance().downloadMemories and the save flow subscribes to manager.saveMemory. Both pass Throwable::printStackTrace as the error consumer. doFinally hides the loading state, so on failure the spinner just disappears. Success paths post an Event2 through messageLiveData; showSaveResult, for example, uses R.string.memory_record_save_success. The comment next to the download subscription even notes that errors produce no message. The gap is simply that no error consumer talks to the UI.

I'll add one private helper that prints the stack trace and posts an Event2 carrying R.string.general_failed on messageLiveData. Both subscriptions will use it, so the two flows stay consistent and the message comes through the channel the view already observes. I'll use a generic string rather than parsing the exception, since the causes aren't typed here. Because setValue must run on the main thread, I should confirm these chains observe on the main thread, as the success handlers probably already assume. The download comment needs updating too. A test should make each source emit an error and check that messageLiveData receives the general-failed text and that the loading state still clears.